The calendar's month view does not build cleanly. When it loads its marks, it hands the first and last entries of its date list to the date-conversion helper, but those entries are not typed as the Long the helper expects. The week view has the same problem. Two comments in the month view also cite method names the code never calls, which misleads readers. The month view should compile and load marks as before, and its comments should name the calls the code actually makes.

In loadMarks, the month view passes dates.getFirst() and dates.getLast() straight to CalendarDateUtils.toDateTime to get the LocalDate range whose years it queries. The collection is probably declared without a type argument, like the raw HashMap assigned to cachedMarks, so those calls return Object. A helper that takes a Long then fails to compile. I cast each value to Long at the call site. Typing the dates field as a Long list is the more thorough option, but that declaration may live in a shared base class, so changing it needs a look at every user first. The cast is safe in practice because the list holds only the boxed results of getStartOfDaySeconds. Any other value would fail at runtime instead, so a test should check that first and last map to the earliest and latest entries and that the queries run from first's year through last's year inclusive.

I also fix two comments. The javadoc says y() where the code compares getYear(), and the LinkedList comment says D(i) where the loop calls minusYears(i). The week view's loadMarks needs the same cast.